The key file upload entity still logs through `Logger2`. The project is moving its logging onto the single `com.evnetia.media.Logger` class, so this file should log through it too. Its success, failure and exception messages must stay the same so log output and filtering keep working.

Right now the anonymous `HttpEntity` in `KeyFileUpload$1` calls `Logger2.info` when `controller.writeKeyFile(outputStream)` succeeds and `Logger2.error` when it fails. In the `IOException` path it calls `Logger2.error` and `Logger2.logException(e)` before rethrowing. The segment upload entity, the video view and the playlist controller are all being switched to `Logger` in the same pass. So this file only needs its import and its four call sites retargeted. The message strings stay as they are, including the "sucessfully" misspelling and the trailing space in the exception message, because a log filter may probably match on them.

Control flow does not change. The stream is still closed only on the normal path, and the `IOException` is still logged and rethrown. Before this lands I still need to check that `Logger` provides `info`, `error` and `logException` with the same signatures as `Logger2`, and that `Logger2` is not still used somewhere else. A compile pass is the real test. Beyond that, a check that a failed key-file write logs the same error text would pin the behaviour.